The view-binding classes for the invite-friend share dialog and the other dialog bindings are hard to read and maintain. They implement an interface named a_2, look up child views through a helper called b_2.K, and take their layout and view ids from classes named LayoutRes and ResourceIds. None of these names say what the code does. The bindings should read like ordinary Android view bindings, with the standard binding interface, a clearly named child-view lookup, and ids taken from the SDK's usual R class. Behaviour must not change, including the missing-view errors and the attach handling.

DialogInviteFriendShareBinding currently implements a_2 from y5. Its bind method finds four children through b_2.K(id, rootView), casting each to its declared type: lnContent and lnHeader as LinearLayout, lvListFriend and lvListShareSocail as RecyclerView. When a lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The inflate method always calls inflater.inflate with attach set to false, taking the layout from LayoutRes.dialog_invite_friend_share. It then calls parent.addView(root) by hand when attachToParent is true.

The logic is fine. The problem is naming. a_2, b_2.K, LayoutRes and ResourceIds hide what each piece is. It is probably the view-binding contract, a child-view finder, and the layout and id tables. This file has the same shape as DialogInviteFriendBinding, TopUserInLiveRoomBinding and DialogEditLyricMenuBinding, so all four bindings should move to the same vocabulary together. Each should implement androidx.viewbinding.ViewBinding, use unnamed.ViewBindings.findChildViewById(id, rootView), and read from R.id and R.layout in zalroria.ikara.ikarasdk.

One alternative is to wrap the old names in thin aliases and leave every call site alone. That keeps two names for one thing. I would rather switch the imports and call sites directly so nothing refers to a_2, b_2, LayoutRes or ResourceIds. That only works if the new names resolve. The ViewBindings class in the unnamed package, a ViewBinding interface with the getRoot contract this class already meets, and R carrying the same ids and layout constants all still need a check across the project. So does every other file that still imports the old names. Some other files use fully qualified names instead of imports, and those need the same edits.

The rename must not change behaviour. The lookup order, the cast types, the missing-view message, and the inflate-then-optional-addView flow all stay as they are. One quirk stays too: addView is called on parent when attachToParent is true, so a null parent there still throws. A test should inflate dialog_invite_friend_share and check that the result's root is the LinearLayout and that all four fields are non-null. A second test should bind a LinearLayout that lacks lvListShareSocail and expect the NullPointerException naming that id. That confirms the new ids map to the same resources.